The Javadoc comments in the test classes begin with short codes such as ST2–ST5, R1, W1, H1, SI1 and G1–G9. These codes point to a list of jobs that readers of the tests probably do not have, so they say nothing to a newcomer. They also go stale as soon as that numbering changes. The comments should describe each behaviour in plain words, with no codes. They should still say what each test or class covers, so that the tests read on their own and the documentation cannot drift out of step with an outside list.

Right now the class comment on SettingsJobsTest says it covers "Settings jobs ST2-ST5". Each test comment opens the same way. soundOnOffKept says ST2, rateAndAboutHandIntentsToTheSystem says ST4 and ST5, rulesShowTheirSections says ST3 and R1, winningHandsWithSampleCards says ST3 and W1, helpPages says H1, and screenInfo says SI1. The sentence after each code already describes the behaviour well, for example "the sound button switches sound off and on; the choice is stored and read back by a new sound manager". The code in front adds only a cross-reference to a numbering scheme that lives outside the code. InGameScreenJobsTest has the same pattern with G1–G9.

I will drop the codes and keep the plain description. Where a sentence started right after the colon in lower case, I capitalise its first word. Another option is to keep the codes and add a key that explains them. That would only move the maintenance burden into the test sources, and the descriptions already say enough. A few comments use a code in the middle of the prose. In InGameScreenJobsTest one reads "dropped here by an internal error (G1)". There I remove the parenthetical so the sentence still reads cleanly. I do not rewrite its meaning.

This has to be applied across every test file that uses the scheme, not only this one. InGameScreenJobsTest gets the same treatment in its class comment ("G1-G4, G6-G9") and in each method comment. Other test classes probably carry the same prefixes, and I still need to search for them. I leave method names, assertions and the body of every test untouched. Only the Javadoc wording changes, so behaviour is identical.

No new test is needed, because no logic changes. The existing suite should compile and pass exactly as before. The only thing to verify is that a search of the test sources finds none of the old codes left over, and that every edited comment still reads as a complete sentence.